The seckill view's setTimeAndDes takes its width argument under the unclear name wowCurosityWidth. That name doesn't say what the value is, and it doesn't match the field it fills. Callers and readers should see plainly that this is the view's width, with no change in behaviour.

In JShopSecKillView, setTimeAndDes stores hour, minute, activityType, width and height, then nulls seckillRect, emptyRect, endTextRect, symbolRect and symbolRectSecond so the strip is laid out again for the new width on the next draw. The width comes in through a parameter called wowCurosityWidth. That name is unclear and sits awkwardly next to the plain hour, minute and height parameters. The doc comment above the method already talks about "width", so the signature disagrees with its own description.

I'm renaming the parameter to width and assigning this.width = width. The method's type signature stays the same, so call sites need no edits. Java parameter names don't affect binary compatibility, though other callers are probably still worth a quick look for readability. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier. Otherwise it would silently assign the parameter to itself. A test should check that after the call the stored width equals the argument and that the cached rects are cleared.